The main menu adapter builds fragment arguments with hand-typed string keys and values: the page-name key and its watches-and-warnings value, the local radar map type, and the keys for the tropical and local radar map objects. The fragments that read these arguments depend on the exact same spellings, so a typo or a later rename on either side would quietly break navigation. These keys and values should come from the project's shared definitions. The view holder's constructor parameter should also get a clearer name than `iv`.

Right now `MainMenuAdapter` fills its `Bundle`s with string literals. For the watches-and-warnings entry it puts "PageName" = "WatchesWarnings". For the local radar entry it puts a "mapType" of "local-radar", plus the serializable objects from `configManager.getTropicalMap()` and `getLocalRadarMap()` under "TROPICAL_OBJ" and "LOCAL_RADAR_OBJ". The receiving fragments must use the same spellings, and nothing ties the two sides together. I'll switch these to the matching entries in `Constants`: `INTENT_EXTRA_PAGE_ID`, `INTENT_EXTRA_PAGE_WATCHES_WARNINGS`, `MAP_LOCAL_RADAR_TYPE`, `TROPICAL_OBJ` and `LOCAL_RADAR_OBJ`.

The main risk is a silent change in behaviour. Those constants probably hold the same strings the literals use, but I still need to check each value. This matters most for `INTENT_EXTRA_PAGE_ID`, whose name doesn't obviously match "PageName". If a value differs, the reader has to use the same constant, or the fragment will find no argument. I'll also grep for readers that still use the literals. I'm leaving the "mapType" key as a literal for now, since I'm not sure a shared constant exists for it. The late `setArguments` after commit stays as it is, as the existing comment describes.

Renaming the `MenuCellHolder` constructor parameter from `iv` to `itemView` is cosmetic. It shadows the inherited `itemView` field, but both refer to the same view passed to `super`, so the `findViewById` lookups behave the same. A test should tap each of these menu entries and check that the fragment's arguments carry the same key/value pairs the literals produced.